Inserting a stone into the slot list checks a stale status field, so a stone that is already in the 1048580 state can still be placed into the list and reported at a row. Insertion should be refused for any such stone, both before placement and after reindexing.

The insert method in SlotList refuses a full list (count of 10), clamps the requested row to 0..10, and then rejects the tile if it is in state 1048580. After placing it, snapping it to its cell and calling reindexFrom, it checks the same value again, because reindexing can hand the new stone to the screen. Both checks read tile.state2. The field that is being kept current, and that other code probably moves into 1048580, appears to be tile.state, so state2 never signals the condition. Stones in that state slip past both guards. I will switch both checks to tile.state and not add a separate sync of state2, since that would keep two sources of truth.

Callers that set or compare state2 still need a look, along with whether state2 can be retired. A test should give a stone state 1048580 and expect -1. It should also cover a stone that reaches that state during reindexFrom, where the later check must return -1 and not the renumbered row.